On the deep edit background screen, choosing a photo from the gallery does nothing. The picker returns, but the image never reaches cropping and never shows up among the user's backgrounds, so users cannot set their own picture as a call background. A gallery pick should open the cropper, and the cropped result should be saved with the user's other backgrounds.

This screen has also fallen out of step with the shared base activity, lifecycle hooks, layout and helpers that the other theme-editing screens now use. It needs to follow the same conventions so the project builds and behaves consistently.

Right now `DeepEditBgrActivity` extends a `BaseActivity` from `app.ui.background`. It overrides `initView`, `observerData` and `setListeners`, inflates `R.layout.base_card_list`, and loads the banner into `binding.frBanner`. The neighbouring screens, `SeeMoreAllItemActivity`, `DeepEditAvatarActivity` and `DeepEditActivity`, are moving to `ui.base.BaseActivity`, which uses `setupViews`, `setupData`, `setupListeners` and `getLayoutId`. This class has to follow or it stops compiling. The banner container is now `frameContainer` and the layout is `deep_edit_background_activity`. I still need to check that this layout gives `BaseCardListBinding` the views the code uses, at least `cardView` and `frameContainer`. The logger moves to `app.logging.Logger2`. Aliasing it as `Logger` leaves every call site in the class alone. The `toImageName` string extension goes too. I derive `selectedImageName` from `ThemeFiles.getFileName(path.image)` in the `onPhotoSelected` handler. I should confirm the two produce the same name, because that name decides which file the theme refers to.

The real bug is in the activity-result launcher. It reads only `UCrop.EXTRA_OUTPUT_URI` from the returned intent. A gallery pick comes back with the image as the intent's data URI, not that extra. So the lookup is null, the callback returns early, and the user's choice disappears. Nothing ever sends the picked image to UCrop.

The fix goes inside the `RESULT_OK` branch. If `result.data?.data` is non-null, I treat it as a fresh pick. I build a destination file in the background folder from `getBackgroundPath(this)` and name it with `System.currentTimeMillis()` plus `_image_background.webp`, so repeated picks don't overwrite each other. Then I start `UCrop.of(picked, destination)` with `UCrop.REQUEST_CROP` and return. The crop comes back through `onActivityResult`, which matches how the avatar screen treats crops as a separate result. I could instead relaunch UCrop through the same launcher and let the existing `EXTRA_OUTPUT_URI` branch catch the return, which the code seems to invite. But then one callback would handle both stages. If the crop result ever carried a data URI, it could be sent back to cropping. Keeping the two stages on separate paths avoids that. I still need to confirm that `onActivityResult` handles `UCrop.REQUEST_CROP`: it should insert the new file at index 0 and select it, as the existing comment describes.

Edge cases. If `result.data` is null, both branches find nothing and the callback returns quietly, as it does today. Cancelling the cropper should leave the list unchanged. The background directory may not exist on first use, so I need to check whether `getBackgroundPath` creates it, or UCrop will fail to write. The `try` block stays around the new code, so a failure to start the cropper is still caught.

Beyond this class, the shared base-activity move touches the other screens. `SeeMoreAllItemActivity` now calls `listImagePickedFiles` directly and reads `value.status`. `DeepEditAvatarActivity` uses `ThemeNameAdapter` callbacks. Those changes have to land together so the project builds.

A test should check four things. A result with a data URI launches UCrop with a destination inside the background folder, and the `.webp` name ends in `_image_background`. A result carrying only `EXTRA_OUTPUT_URI` still goes through the existing insertion path. A null intent does nothing. Selecting an API photo sets `selectedImageName` to the same file name as before.